The animal products country category screen keeps its Firestore snapshot listener running after the user leaves it. Once the view is gone, a late snapshot can still try to rebuild the list, and the header lookup can crash when the fragment is no longer attached to an activity. A missing category document is also treated as found, so the title is set from empty fields. The listener should stop when the screen's view is torn down. Late callbacks should do nothing once the fragment is gone, and a missing document should take the existing "No such document" path.

In onCreateView the fragment calls animalsProductsCountryCategoryListener(::initRecyclerView) and ignores what it returns, so the snapshot listener is never removed. Besides the firebaseFirestoreException check, the only guard in the snapshot callback is aFragmentView, which onStart sets. That filters snapshots that arrive after another fragment takes over, but it does not cover the same fragment's view being destroyed while aFragmentView still holds this fragment's name. The header lookup reads docRef.get(), treats any non-null document as present, and does a hard cast of activity to AppCompatActivity. If the callback fires after detach, activity is null and the cast throws. If the category document doesn't exist, the snapshot is still non-null and the title comes from empty fields instead of the "No such document" branch.

The listener function probably already returns the ListenerRegistration from addSnapshotListener, because its result is assignable. I still need to check that. I'll keep that registration in a field and remove it in onDestroyView, then null the field so a recreated view registers fresh. onDestroyView matches the point where onCreateView registers, which is better than onStop or onDestroy. I'll also add an isAdded check next to the aFragmentView test in the snapshot callback, because a snapshot already queued can still be delivered around removal. For the title, a safe cast on activity makes a late success callback a no-op instead of a crash. Adding document.exists() sends missing categories to the logged else branch. The one-shot get() can't be cancelled, so guarding it is enough.

A test should pin three things. Leaving the screen removes the registration, and a later Firestore change does not call initRecyclerView. Completing the header fetch after detach does not throw. A missing category document leaves the action bar title untouched and logs "No such document".